The account list adapter calls the dialog builder and the image loader through short, unclear method and class names such as `d.a_2`, `h`, `s`, `p`, `j`, `a()` and `c.a.a.g.u(...).q(...).m(...)`. Nobody can tell from the code what these calls do, and they are fragile against library updates. The removal confirmation dialog and the profile picture loading should call the libraries' public, readable APIs. Behaviour must stay the same, so the adapter is maintainable and consistent with the rest of the app.

Today `removeAccount` builds its confirmation through `androidx.appcompat.app.d.a_2` and calls single-letter methods on it. Judging from the arguments, they set the message "Are you sure want to remove … ?", the title "Remove", a "YES" button that deletes the account row by username, and a "NO" button that dismisses. The dialog is then built with `a()` and shown. The profile picture for a row whose URL starts with "http" loads through `c.a.a.g.u(activity).q(url).m(imageView)`. These names only make sense to someone who already knows the library internals.

I'll map each call to its public equivalent. The builder becomes `AlertDialog.Builder`, and its calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. The image chain becomes `Glide.with(activity).load(url).into(imageView)`. I'm keeping the fully qualified names inline rather than adding imports, which matches the style used in the sibling adapters that get the same Glide rewrite, like FavUserAdapter. I could instead wrap this in a helper, but the calls are short, and a direct mapping keeps the behaviour plainly identical. The listener bodies, the quote escaping in the delete SQL and the try/catch around the image load stay untouched.

The main risk is mapping a letter to the wrong method, for example swapping title and message, or positive and negative. The argument text ("Remove" as title, "YES"/"NO") guides that mapping. This also depends on the Glide and appcompat dependencies exposing these public classes, which the other adapters already rely on. A quick check is to trigger a removal and confirm the title, message and button order, that YES deletes and NO only dismisses, and that http profile pictures still load into recycled rows.